The game has an auto repeat quest bot ("Auto NV Lặp") but no way to switch it on or off from the game. Players should find it in the settings list. Picking it should ask each time whether to run it. Agreeing should start the bot, which takes the repeat quest, does the kills, hands the quest in and goes again. Cancelling should stop it with a notice. A running bot should stop on a map change, because it only knows one map's NPC. Also, today the server's setting packet can flip the switch the bot depends on, so the server must no longer control it.

Right now the settings list built by buildTopMenu has entries for auto-play options, auto potion, auto loot, the chat filter and so on, but nothing that drives QuestBot. The static arenaEnabled flag in GameScreen is set only by ServerPacketHandler.applySetting under key 1. The bot's logic probably reads that flag as its run switch, so the only thing that can start or stop it is a server packet. That is the real gap. The switch belongs to the client, and a server setting can currently overwrite it whenever it likes.

I want to keep arenaEnabled as the switch instead of adding a new boolean. The bot code already keys on it, and a second flag would have to be kept in sync with the first. Reusing it means applySetting must stop writing it. I'll drop case 1 there and update that method's comment to say key 1 sets nothing now. I'll also document on the field that it is the auto repeat quest switch.

In GameScreen I'll add a menu command with three arguments. Argument 0 is the setting row, which opens a question dialog. I'll use an ItemDialog of type 4, which carries a title, a question and buttons but no list. Its two buttons reuse the same command with argument 1 to switch on and argument 2 to switch off. Both answers first call GameScreen2.resetScene to close the dialog. Turning on only goes ahead when QuestBot.isShoeHidden() agrees. Its name is unclear to me, but it is the precondition the bot exposes. When it agrees, I set arenaEnabled and QuestBot.questActive and show the "on" notice. Turning off acts only if the bot is running: it calls QuestBot.isFriendly(), which appears to be the stop routine, and shows the "off" notice. I ask the question on every open instead of toggling straight away, because, per QuestBot.isInCombat, an open dialog while the bot fights is what starts its next round. A plain toggle would lose that.

For edge cases, changeMap must stop a running bot, since the quest NPC it talks to belongs to one map. If arenaEnabled is set there, I'll call QuestBot.isFriendly() and show a notice before the players list is cleared. Pressing cancel when the bot is already off should do nothing beyond closing the dialog. The bot also needs a per-frame tick. I'll keep one QuestBot instance as a static field and call its advanceBlink from the same update that runs QuestTracker.update.

Inside QuestBot, moveVertical currently calls customScene.reset() before sending the quest command. Since the custom scene is now the dialog the player opened, it should be closed there rather than reset. Other files will probably need small matching edits too, which I'll check as I go.

A test in FightJobsTest should pin down the full cycle. Record the gold, open the setting and agree. Wait, with a longer timeout, for the quest to reach state 2 after the kills. Then wait for it to return to state 0 with at least 100 more gold. After that, open the setting again and check that the quest is taken again (state 1). Finally open it once more, press cancel, and check that arenaEnabled is false and the dialog shows the "off" message.